The amplifier card's Maintenance tab shows only an "Info" sub-tab, so operators have nowhere in the amplifier view to see or adjust its APC correction. The amplifier Maintenance view should offer APC next to Info, the same as the other optics cards are getting their own maintenance sub-tabs. Without it, amplifier power control cannot be maintained from the card view.

AmpliMaintenancePane builds a SubTabbedView placed on the left and adds a single "Info" tab from getAmpliInfoTab(otsModels). The class comment says as much. Nothing reaches the card's APC correction, even though an APC correction pane exists in sellatix.cms.ui and the OADM card view is being given it in its Maintenance as well. The fix is to add an "APC" tab after Info and build it as new APCCorrectionPane("APC", parent, model), using the pane's parent view and module model. The OSCM gets a matching "ALS" pane built the same way. I'm adding it directly rather than going through getAmpliInfoTab, since that helper only builds the info pane. I also need the import and a class comment that names both tabs.

The order matters. Info stays at index 0 and APC goes to index 1. The functional view test reaches the amplifier's (slot 2) Maintenance and reads getComponentAt(1), so the test should pin that the component at index 1 is an APCCorrectionPane.